When a sequence diagram is converted with To Collaboration Diagram, the new diagram opens but its objects do not show their names. The stereotype handling blanks or overwrites the label. Each object should display its own name, with any stereotype shown separately.

In the stereotype controller, the figure looks at the stereotype string and sets the label view's mode. It uses style 4 for a classifier-kind stereotype and style 6 otherwise. It then calls applyText on that same label: with an empty string for classifier kinds and empty stereotypes, or with "<<stereo>>" otherwise. applyText replaces the label's main text, so the element's name is lost. A plain object ends up blank, and a stereotyped one shows only the wrapped stereotype. I can keep the mode logic but must stop writing into the name. The stereotype belongs in the label's subtitle, so I use setSubtitle for all three branches, including the empty cases. Clearing the subtitle leaves the name alone.

The test should open the popup on a sequence diagram, choose To Collaboration Diagram, and collect getText() from every AttributesCompartment in the new frame. It then checks that the sorted list equals the two source objects' names. Related wiring in the collaboration node that sets up this figure probably also needs a look.